The entrepot class is cluttered with casts that do nothing. Values are cast to WDObjet when they already are one, and every checkType(X.class) result is wrapped in a cast to the same X it already returns. The read, save and delete loops and the long getMembreByName lookup are hard to read, and the compiler and linters flag these lines as redundant. I want this class tidied the same way as the other generated classes being cleaned up, with the noise gone and the behaviour exactly as it is now.

Today the class casts almost every value twice. In the read routine, a new WDEntier8 is cast to WDObjet before it goes into a WDObjet variable. Each time pWDVar_Rec.checkType(GWDCcEntrepotInfo.class) is called, its result is wrapped in a cast to GWDCcEntrepotInfo. The record is cast to WDObjet again when it goes to WDAPITableau.tableauAjoute. The save and delete loops follow the same pattern: the WDEntier4 counters are cast to WDObjet, and every mWD_m_tabClInfo.get(varWLI).checkType(...) is cast to the class that was just passed in. getMembreByName then casts each member, and the result of super.getMembreByName, to WDObjet, which is already its return type.

None of this is needed. checkType is generic: elsewhere in the project the call is written with an explicit type witness, as in checkType with GWDCcEntrepot, and that witness can be inferred from the class argument. The call therefore already has the static type the outer cast names. Every other cast is an upcast to WDObjet, either into a WDObjet-typed variable, as a WDObjet argument, or as a WDObjet return value, so the compiler inserts nothing for it. The casts only add parentheses and make each line harder to scan, above all in the loops where one row is cast twice in two lines. I will drop them rather than pull each checkType result into a local, because a local would change the shape of the generated code. The loops would also no longer match the sibling classes being cleaned the same way, which only strip casts.

I have to make sure each removal keeps the same static type, because field access binds at compile time. pWD_p_bSupprime is read through checkType(GWDCcBDD.class), so it still resolves on GWDCcBDD. pWD_p_nIDEntrepot and pWD_p_nIDEntrepotInfo are reached through checkType(GWDCcEntrepotInfo.class), so they still resolve on that class. The method calls fWD_bLit, fWD_bSupprime and fWD_bEnregistre dispatch at runtime either way, so nothing changes there. The checkType calls themselves stay in place, so any runtime type check they perform happens as before.

One spot needs care: the argument to tableauAjoute. Removing a cast on an argument can change which overload the compiler picks. So I still need to look at tableauAjoute's overloads and confirm that pWDVar_Rec's declared type still selects the WDObjet version. If pWDVar_Rec is declared as a WDObjet, which the setValeur and checkType calls on it suggest, the same overload is picked. I also leave the loop logic alone. varRang is read once from PROP_OCCURRENCE, varWLI starts at 1, the loop runs while varWLI is less than or equal to varRang, and the index increments on both branches. Only the casts around those expressions go. The odd placement of statements after the early return of pWD_p_bEnregistre stays as it is, since that is outside this cleanup.

Other generated classes with the same patterns get the same treatment so the project reads consistently. Those include the global procedures collection, the receptions widget window, and the article category and article address classes, where WDParametre.traiterParametre results were also being recast. Any remaining class with checkType wrapped in a matching cast should probably be swept as well.

Since this is meant to change nothing at runtime, the main check is that the project compiles without new warnings and that overload resolution is unchanged. For tests, I want three things pinned down. Reading an entrepot with info rows still fills mWD_m_tabClInfo in key order. Saving still deletes flagged rows and copies the entrepot ID into the others before their own save. Deleting still removes every info row before the entrepot. getMembreByName should still return the same member object for each lower-case name, and should fall through to the base class for unknown names.